The section row that shows a nested horizontal video list still takes its section object and its inner item's arrangement from home-grown types (DownloadItemModel, ArrangementDecoration, SectionDelegate). The other list cells are moving to vlayout's own layout helpers, so this row no longer fits the shared ViewBinder contract or its callers. The row should accept and report a vlayout linear helper as its section, and the inner single-column video list should use a vlayout grid helper. Otherwise this row alone stays on the old abstractions while every neighbouring cell has moved.

Today HorizontalVideoItem2 stores a DownloadItemModel as `binder`, takes one in both constructors, and returns it from getSection() typed as SectionDelegate. In its bind logic it builds a CompositeVideoAdapter around a VirtualLayoutManager and adds one VideoItem2. That item gets a layout picked by isHorizontal_list_video(), an ArrangementDecoration(1) in `binder`, the Videos in `videos`, and the fragment. The sibling cells (VideoInfoItem, VideoTypeHeaderItem, FilterAdapter2, VideoRowAdapter, NestedVideoListCell, VideoInfoCell) are being moved to hold LinearLayoutHelper or GridLayoutHelper and to override getSection() returning LayoutHelper. So the ViewBinder contract is probably going to be expressed in vlayout terms, and this class would no longer match it.

The direct route is to follow the siblings. The field type and both constructor parameters become LinearLayoutHelper, getSection() returns LayoutHelper, and the inner decoration becomes a GridLayoutHelper(1), which keeps the one-column spacing of the nested list. I could wrap the vlayout helper in a SectionDelegate adapter instead, but that would keep the old abstraction alive for just this row, so I won't. VideoItem2 also needs a look: its fields seem to be `host` and `videoData` now rather than `binder` and `videos`, so the assignments have to use those names. The fragment assignment and the layout choice stay as they are. The stale imports of model.ArrangementDecoration, model.DownloadItemModel and section.SectionDelegate go, and scroll.PositionSaver remains. Every caller that constructs HorizontalVideoItem2 must now pass a LinearLayoutHelper, including the overload that takes an ItemLongClickListener.

A test should pin down a few things. getSection() returns the exact helper passed in. Binding adds exactly one VideoItem2, whose host is a GridLayoutHelper and whose videoData is the same Videos. Both values of isHorizontal_list_video() pick the card and grid layouts respectively.